Every menu screen hard-codes the same 0.3 s values: one limits how often the joystick can move the button selection, and one ignores presses just after a screen opens. Tuning either means editing scattered literals. These values should be defined once, keep today's behaviour, and be adjustable independently.

In the highscore screen's update, the 0.3 s literal serves two purposes. It rate-limits joystick moves: the selection changes only when selectJoy is moving, btnSwitchTimer is at least 0.3, and selectAdjacent returns a non-null neighbour. It also flips pressable to true once the timer reaches 0.3. The d-pad branch has no timer check, though it still resets the timer. The other screens (options, store, in-app store, main menu, game, help) carry the same literals. I want two named constants on Button, BTN_SWITCH_TIME and BTN_FIRST_HIT. The two gates mean different things, so one shared constant would tie them together for no reason.

The Button class has to gain both constants at 0.3f so behaviour stays exactly as it is. I also need to check the other screens for any literal I missed. A test should confirm that pressable stays false before 0.3 s and turns true at 0.3 s, and that joystick moves are still throttled while d-pad presses are not.